The protobuf model classes for the satellite log, such as DeviceInfo and its sibling message classes, do not build against the Wire library we use. Their field annotations name the datatype enum in a form the compiler does not resolve, and their constructors call a superclass constructor that takes a builder. I want every message class to compile cleanly against the current Wire API. Tags, field types and field values must stay exactly as they are, so that encoded logs stay compatible.

Right now DeviceInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING, BOOL and INT64 in each @ProtoField. In source code a nested type is written with a dot, so this name probably does not resolve to the Datatype enum nested in Message. The constructor also calls super(builder). The Wire Message class we build against probably has no constructor that takes a builder. Instead it probably offers a no-argument constructor and a setBuilder method, which copies over the builder's state such as unknown fields. Whether setBuilder does exactly that still needs a check against the library.

The fix is to drop the bad import and write Message.Datatype.X. Message is already imported, so nothing more is needed. I could import the nested enum and write Datatype.STRING, but the qualified form reads clearly and keeps the imports minimal. For the constructor, I call setBuilder(builder) as the first statement and let the implicit super() run. I keep the tag numbers and datatypes as they are, so the wire format does not move.

The same change has to go through ClientInfo, NormalInfo, FromInfo, ViewLogInfo and ViewInfo. ViewInfo also needs the tag and type annotation attributes and the inherited equals helper and hashCode cache field, in place of the unclear a and b names. NetworkInfo and GeoInfo have no builder, so super(null) becomes super(). The builder type names with a $ are left alone here, and whether they resolve still needs a look. A test should build a DeviceInfo from a builder, encode it and decode it, and check that every field, including the Long and Boolean ones, comes back equal.